The seller dashboard's action handler no longer builds against the dashboard fragment and its performance tracker. It reads a tracker field that the fragment keeps private and under a different name, it calls phase methods whose names don't match what the fragment itself uses, and it is typed against the Java Object type. It also can't be handed straight to LiveData as an observer. I want it to compile, to time the "networkCall" and "renderPage" phases in the documented order, and to work both as a plain callback and as a LiveData observer.

Today DashboardActionHandler implements Function1<Object, Unit> with invoke(value: Object). For action 0 it casts the value to PickerState and the captured object to SellerDashboardFragment. On CompleteState it takes homePageFragment.performanceTracker, calls endPhases("networkCall") and startPhases("renderPage"), tracks the page view, binds events, hides loading, then calls endPhases("renderPage"). That field is private in the fragment, so the access fails. The fragment's own showLoading already refers to screenTracker, so the naming is inconsistent across the two classes.

I'm renaming the fragment field to screenTracker and making it internal rather than adding a getter. The handler sits next to the fragment, and DashboardUiObserver reads the same tracker, so it has to switch to screenTracker as well. I'm moving every phase call to the singular startPhase/endPhase, including the one in showLoading. That matches what the tracker probably exposes, though its API still needs a look. I'm replacing Object with Any throughout. The handler will also implement androidx Observer<Any>, with onChanged simply delegating to invoke, so both entry points share one code path. I still need to check whether the lifecycle version in use declares onChanged's parameter as non-null. The documented ClassCastException on a mismatched action and type stays as it is.

A test should drive CompleteState through both invoke and onChanged and pin the order of events. networkCall must end before renderPage starts, and renderPage must end only after showLoading(false).